On the price-change result screen, when the change ratio is missing, both ratio labels in the bottom sheets show "%null", and the shared message includes "%null" too. When the ratio is missing, the screen should show no ratio text, and the share text should leave out the percentage. It should not print a placeholder word.

The fragment should also stop holding on to its view after the view is destroyed. Loading the line image should not crash when the image view is absent.

Users see these glitches directly, and the retained view and the crash make the screen fragile.

Today both `ratioValue` in `calculateBottomSheet` and `ratioValue2` in `calculateBottomOpenSheet` are filled by prepending "%" to the result of `countRatio?.let { Math.abs(it) }` and calling `toString()` on it. When `countRatio` is null, that nullable result stringifies to "null", so the label reads "%null". The share intent's `EXTRA_TEXT` has the same fault. It writes a literal "%" and then interpolates the nullable abs value, which gives "...$message%null! ...".

I want the percent sign and the number to exist together or not at all. So I move the "%" inside the `let`: `countRatio?.let { "%" + Math.abs(it) }`. The TextViews then get null and show nothing. In the share string I add `.orEmpty()` so the ratio segment simply disappears. I could substitute a default such as "%0", but that would claim a value we don't have. The icon logic already treats null as 0 and picks the down icon, and that logic stays as it is. A zero ratio still renders "%0". A negative ratio still shows its absolute value, with the direction carried only by the icon.

The Glide call force-unwraps `binding?.calculateBottomSheet?.pciLineImage!!`. If the binding or the image view is absent, as it can be when the callback arrives after the view is gone, that throws. Wrapping it in `?.let` skips the load instead. Relatedly, the fragment never clears `binding`. I add `onDestroyView` to null out `binding` and `headerLinearLayout`, which is probably also a nullable view reference. That avoids leaking the old view hierarchy across back-stack transitions. It also means the existing `binding?.` chains become real no-ops after destruction rather than touching stale views. I should check that nothing else reads `headerLinearLayout` with `!!` after the view is destroyed.

A test should set up a result with a null `countRatio` and check three things: both ratio labels are empty, and the share text contains no "%" segment and no "null". With a ratio of -12, the labels should read "%12" and the share text should contain "%12!". I also want a test that delivers a result after `onDestroyView` and confirms nothing throws, including the image-load path when `imageUrl` is non-empty.